The topics request builder and the topics model classes still go through the project's own NullChecks helper and suspend base types, so they don't run against the standard Kotlin runtime. We want them to use the Kotlin runtime directly, and null parameters must still be rejected with messages that name the parameter.

TopicsRequestBuilder's variant 1 does two things. It rejects a null request through NullChecks.checkParameter. It then copies adsSdkName and shouldRecordObservation into the platform GetTopicsRequest builder and checks that the built object is non-null with NullChecks.checkExpression. The same helper is used in Topics and TopicsRequest, and SuspendContinuation extends a custom suspend step type. I'm moving all of these to the Kotlin runtime. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two checks. Intrinsics.areEqual replaces the equality helper. ContinuationImpl and Continuation replace the suspend types. I keep the parameter names and the expression message string exactly as they are.

The builder's behaviour should stay the same, so only the import and the two call sites change here. A test should pin down that variant 1 copies both fields for true and false. It should also check that another variant yields only the SDK name, with the platform default for recording. Finally, new Topics(null) should throw a NullPointerException whose message mentions "topics".